When the launcher starts the app with simulated earbuds from a catalog entry, the buds advertise the catalog's full 24-bit feature mask. That mask includes the bit meaning "firmware update in progress", so every launch looks like a mid-update session. The simulated buds should look like ordinary idle earbuds, and the launch output should also report what status notification the app is showing.

Today the launcher packs the catalog entry's 24-character feature string into three bytes, setting bit i%8 of byte i/8 when character i is '1'. It then pairs an Earbud with those bytes and connects. Bit 16 lands in the low bit of bits[2], and the buds use that bit to say they are updating firmware. Real buds set it only while an update runs. A catalog entry that lists it therefore makes the app treat a freshly launched pair as mid-update, and the screenshot and behaviour after that are wrong. I want to keep the catalog data as it is and only change how the launcher reads it, so I clear that one bit after packing with bits[2] &= ~1. The comment says why, so nobody "fixes" it back. The other feature bits keep passing through unchanged.

To make the effect visible from the command line, I also print the status notification after the earbuds line, in the branch that waits a second on the main looper. I look it up through the shadow NotificationManager by id 102938 and print its EXTRA_TITLE, or "none" if there is none. That id is probably the one the app uses for its status notification, so I should check that. The visible result is that a normal launch no longer shows an update-in-progress state.